The request-signing and gateway request-building code builds OkHttp requests in roundabout ways. It calls a builder's build() and newBuilder() just to add one header, and it uses redundant toString() calls and temporaries. Simplify this so it is easier to read, while every request and signature stays exactly as it is now.

In HttpSigner.doSign I sign newRequestBuilder.build(), then build the same builder again, convert it back with newBuilder(), add the x-tr-signature header and build a third time. Adding the header straight to newRequestBuilder and building once gives the same request. sign() has already received its own built copy, so the later addHeader cannot change what was signed. Nothing in doSign between building that copy and adding the header changes the builder, so the signed request and the sent request should still match. The query-sorting comparator calls toString() on a key that is already a String, so I drop that call. The StringBuilder result returns directly instead of going through a temporary. The catch that returns null stays as it is.

The same pattern shows up nearby. GatewayHostInterceptor turns needNoGzip into a builder and back for no reason, and GatewayConfigManager keeps a Request.Builder variable it uses once, so I tidy both. A test should check that doSign still yields a single x-tr-signature header over the same canonical string. It should also check that query parameters still sort case-sensitively, so "B" comes before "a".